The GPS listener stores each tracked fix in a MainActivity field called currentLocation, next to previousLocation. The name suggests a live position that is always up to date. In fact it is only the most recent fix received while tracking is active, and the listener does not update it outside tracking. That makes the distance, countdown and speed code harder to follow and easy to misread. I want this field renamed so its name says it holds the latest received fix. Distance, countdown, speed and baseline handling must behave exactly as they do now.

Here is what the listener does today. Every fix sets the accuracy. Only while MainActivity.trackingActive is true does it store the fix in mainActivity.currentLocation, and from that field it reads latitude, longitude, altitude and, when present, the bearing. If previousLocation is null, it points previousLocation at the same fix, so distanceTo returns 0 on the first tracked fix. When accuracy is under 50, the distance from the baseline goes into totalDistance and, for the countdown, into averageSpeed2. The speed is taken as is. Otherwise, if the fix has a speed, that speed is divided by 1.5. Finally the fix always becomes the new baseline in previousLocation.

The trouble is the name, not the logic. "currentLocation" sits right beside "previousLocation" and reads like "where the device is now". But the value is simply the last fix that arrived during tracking. When tracking is off, the else branch only drops the baseline, and this field is not assigned there. So it can hold an old fix. Calling it lastLocation makes the pairing honest: the last fix received, and the previous one used as a distance baseline.

I am choosing a plain rename over restructuring, such as switching to a local variable for loc inside the listener. The field is declared on MainActivity, which probably means other code there reads it. Removing it would be a behaviour change that needs its own review. A rename keeps every read and write the same. That covers the first-fix self-assignment to previousLocation and the unconditional baseline update at the end, which still runs even when a fix fails the accuracy check. Nothing else moves, including the 50 m threshold, the 1.5 divisor and the countdown arithmetic.

What else has to change: the declaration in MainActivity, "Location currentLocation;", becomes "Location lastLocation;". Every use in this listener is switched, including the distanceTo calls for totalDistance and averageSpeed2, hasSpeed and getSpeed in both branches, and hasBearing and getBearing. I still need to search the whole project for other references to currentLocation, for example in MainActivity itself or in any service or saved-state code. Any reference I miss will break the build rather than fail silently, which is reassuring for a rename like this. The comments in the listener talk about fixes and the baseline, not the field name, so they stay accurate.

A test should pin down that behaviour is unchanged. Feeding a first fix while tracking should add no distance and should leave previousLocation set to that fix. A second fix with accuracy under 50 should add its distance to totalDistance and take the reported speed as averageSpeed. A fix with accuracy of 50 or more should leave totalDistance alone and set the speed to the reported value divided by 1.5, yet it should still become the baseline. With tracking off, the baseline should be dropped. Since this is a rename, the project compiling cleanly is the main check, and those cases guard against a misplaced substitution.